Several Robolectric tests open shared preferences ("tggs_config", "user_info") by passing a bare 0 as the mode. That literal hides intent and trips readability and lint checks. The tests should state the private mode by name, with no change in what they do.

In AppStartTest, onceTheGuideIsSeenTheSplashLeadsStraightToTheMainScreen calls getSharedPreferences("tggs_config", 0) to set "isfirst" before starting SplashScreen. The same bare 0 appears in SettingsTest, CoachTabTest and TutorPageTest. There it is used for the same flag and for reading the "token" from "user_info". Context.MODE_PRIVATE is 0, so behaviour stays the same. The only problem is that a reader has to know the constant's value to see which mode is meant.

I'll use Context.MODE_PRIVATE at every such call and add the android.content.Context import wherever a file lacks it. I could add a shared test helper that opens preferences, but that is a larger refactor. It would also hide the file names each test depends on, so a plain constant swap is the smaller change. Other test files probably have the same pattern and still need a check. No new test is needed. The existing assertions, such as the WelcomeActivity viewpager being null after the guide is seen, should keep passing unchanged.